BaseViewModel no longer needs to be generic over the state type, because every screen uses UiMarker anyway. Each view model, CarInfoViewModel included, should extend the non-generic base so that the feature modules compile against the updated base class.

Today CarInfoViewModel extends BaseViewModel<UiMarker>() and imports app.base.subscribe. Every subclass passes the same type argument, UiMarker, so the generic parameter carries no information. The base class is moving to a non-generic form, and that breaks every subclass written as BaseViewModel<UiMarker>. I could keep a generic alias so the old spelling still compiles. A clean drop matches what the other view models are doing, though: WheelsViewModel, VinViewModel, EvaluationViewModel, LocationPresenter and the rest. So here I switch the supertype to BaseViewModel() and drop the subscribe import, which probably belongs to the old API. I keep the UiMarker import because the state types still use it.

Some call sites elsewhere also move from liveState.emit to liveState.l, so I should check whether this class calls emit or subscribe anywhere further down. The constructor dependencies stay the same. A test only needs to confirm that the module compiles and that the initial state and the state emitted after data loads are unchanged.